The location picker's list divider setup calls the HorizontalDividerItemDecoration builder through single-letter members like g, h, a and b. Nobody can tell what each call configures. It should use the builder's descriptive API so the divider's size, color and last-divider behaviour are clear and maintainable.

In initRecycleView, the builder is configured through opaque names. There is a g(...) call fed a pixel size read from builder.b, a boolean field h set to true, a call a(...) with a parsed color, and h() to produce the decoration. Judging by the arguments, these are size, resources, showLastDivider, color and build. Other screens are moving the same builder to names like sizeResId, colorResId, marginResId and build, so this file should follow that naming for consistency.

I keep the behaviour identical. The size is still the lay_1 dimension resolved through the builder's resources. The last divider still shows. The color is still #ffefefef. The decoration is still added to recChannel after the adapter is set. I keep the pixel-size call instead of switching to a resource-id variant, so the value stays the same. I still need to confirm the builder actually exposes resources and showLastDivider as accessible members. A quick visual check should confirm the dividers, including the one after the last row, look unchanged.